The profile screen's birth-year choice should cover every player aged 5 to 90 this year, worked out from the current date. It should not depend on fixed years that go stale, so young juniors and veteran players can always pick their real birth year.

The profile screen needs year bounds based on today's date. I still need to check how the birth-year selector is filled now; probably it uses fixed or unbounded values. I will keep a minimum and a maximum age as private constants. From them I derive the end year (current year minus 5) and the start year (current year minus 90), using Calendar. I make those two values internal and top-level so the picker wiring and unit tests in the module can share one definition instead of repeating the arithmetic. Both ends are inclusive, so the range holds 86 years.

One edge case: the values are computed once, when the file is first loaded. If the app keeps running across New Year, the range lags by a year until the process restarts. I note this in a comment rather than recomputing on every use, because the range is only used as picker bounds and a one-year lag at the far ends is harmless.

Still to do: point the selector's adapter or range at these bounds. I also need to decide what happens to a stored birth year that falls outside them; it should probably still display rather than be silently reset. A test should pin down that the start year equals the current year minus 90, the end year equals the current year minus 5, and the inclusive count is 86.